When a computer-controlled team opens a match, the turn never passes to the next team, so the human player never gets to move. A computer team that starts should take its turn and then hand over, as it does later in the match.

In the turn logic of WormBattle, the firstTurn branch checks whether the team at currentTeam is cpu. A human team gets waitingForInput set and state set to 16. A computer team instead goes to enterVictory(). In that computer case, firstTurn is never cleared. So the next time the code reaches this point, it probably takes the same first-turn path again, and the computer team keeps opening the match instead of passing the turn on.

The smallest fix is to set firstTurn to false right after enterVictory() in that branch. Later turns then follow the normal path. I would rather not rework the first-turn handling, and the human branch should stay as it is.

The test should start a match where a computer team moves first. After a short run it checks that currentTeam is still 0. It then waits for state 16, which is waiting for input, and checks that currentTeam has become 1.